Home sections of type J drop items: only full pages of four are shown, so a section with 10 items loses the last two, and one with fewer than four shows nothing. Sections P and Q also appear to get each other's layout. Both should display correctly.

The J branch of the bind groups data.titleItems into ItemsList pages of four. tempLimit marks each page's last index (3, 7, 11…), and a page is only pushed when the index reaches that limit. Whatever is left in items when the loop ends is thrown away, as the existing comment admits. I could rewrite the loop with chunked(4), but the smallest fix is to push the leftover items as a final page when the list isn't empty. With 10 items that gives pages 0–3, 4–7 and 8–9, and fewer than four items gives one short page. An empty titleItems still gives no pages. For an exact multiple of four, items is probably reset to a fresh list after each full page, so no empty trailing page appears. I'll confirm that in the hidden branch, and I'll update the comment too.

Separately, the view-type mapping returns 1053 for "P" and 1052 for "Q". That looks reversed compared with the constants the view holders expect, so I'll swap them and check the onCreateViewHolder side. Tests should check page counts for 0, 3, 8 and 10 items, and that P and Q map to 1052 and 1053.